The transaction history's send-graph screen cannot be shown through data binding. Its layout, fragment_transaction_send_graph, is not registered with the module's data binding mapper, so inflating or binding it does not produce a binding object, and the screen cannot reach its views. It should inflate like the other 35 layouts in the module. The resulting binding should expose the bar chart, the two round text toggles, the embedded monthly consumption panel and the record list. An unexpected root tag should fail with a clear message rather than silently giving nothing back.

The mapper keeps two parallel registries. sLocalLayoutIds maps each layout resource to a local index from 1 to 35. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its resource. The big switch in the view-based lookup builds the concrete BindingImpl for each index, checks the root tag, and throws IllegalArgumentException when the tag does not match. For an index it does not know, it falls through and returns null. fragment_transaction_send_graph is in neither registry, so a request for it ends in that null, and the fragment has no binding to work with.

The fix follows the existing pattern instead of building the view by hand with findViewById in the fragment. The rest of the module goes through the mapper, and the fragment expects a generated-style binding. I give the layout index 36 and register it in both sLocalLayoutIds and sKeys. I bump the initial capacities from 35 to 36 so they match the count. Then I add case 36. It checks the tag "layout/fragment_transaction_send_graph_0". It calls BindingAccess.mapBindings with 8 slots and FragmentTransactionSendGraphBindingImpl.viewIdMap. It builds the impl from the mapped slots: BarViewMine at 6, the two RoundTextViews at 4 and 5, the included panel at 2 and the RecyclerView at 7. Finally it sets the root tag and calls invalidateAll, the same as the other cases. A wrong tag throws with the layout name and the tag received, in the style of the neighbouring messages.

The included monthly consumption panel is the awkward part. FragmentMonthlyConsumptionBinding is a plain ViewBinding, not a data binding, so the mapper cannot construct it from mapped slots. I wrap the included root view, taken from slot 2, with a static bind on that class. That class needs a bind method that looks up its children by id. Its fields now carry the layout's names: chartView, debitTV, dateFilter, totalAmountText, creditTv, currencyText and dateText. Its constructor takes a RoundTextView twice and several TextViews of one type, so the compiler will not catch swapped arguments. The bind method has to pass each findViewById result in the declared order. The cast to FrameLayout in bind also assumes that the panel's root really is a FrameLayout. I still need to check that against the layout XML.

The slot indices only hold if FragmentTransactionSendGraphBindingImpl.viewIdMap maps the layout's ids to these same positions. The count of 8 also has to cover every mapped view. Both need checking when I write or review the impl and its viewIdMap. The imports for FragmentMonthlyConsumptionBinding, FragmentTransactionSendGraphBindingImpl and BarViewMine have to be added. RoundTextView, RecyclerView and View probably already come in for the other cases.

A test should inflate fragment_transaction_send_graph through DataBindingUtil and assert that the result is a FragmentTransactionSendGraphBindingImpl. It should check that the bar chart, both toggles and the list are non-null and of the right types, and that each field of the embedded monthly binding resolves to the correctly named view. It should also feed a view with a wrong tag and expect the IllegalArgumentException message naming fragment_transaction_send_graph. A quick check that sKeys returns the resource for the new tag pins down the reverse lookup.